The JVM converters for query messages, such as QueryMarketVolatilityRequestJvmConverter, declare `descriptor` and `parser` as plain properties. They should properly implement the matching members of `ProtobufTypeMapper`, so generic code holding only a mapper can reach a message's descriptor and parser.

Right now QueryMarketVolatilityRequestJvmConverter overrides `default` from `ProtobufTypeMapper`. Its `descriptor` and `parser` are ordinary public vals taken from the generated `QueryOuterClass.QueryMarketVolatilityRequest`. `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members. If so, these vals fail to compile for lacking `override`, since Kotlin does not let a class property silently shadow an inherited one. In that case callers that go through the interface cannot use them.

The fix is to mark both vals `override` and leave their types and initializers alone. I won't add separate accessor functions, because `default` already follows this override pattern. The same one-word change is needed in every sibling converter: BalanceMismatch, the spot orderbook and market converters, the trade-reward-points converters, the subaccount converters, and probably others. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they equal the generated class's `getDescriptor()` and `parser()`.